When the same speech-evaluation XML parser is reused, an empty or malformed answer can hand back the score from the previous parse instead of no result. A fatal parse error can also reach the delegate twice. Each parse should report only its own outcome, and each error only once.

clearAllProperty resets isPlainResult, isRecPaperPassed and the open elements at the start of a parse, but it never clears xmlResult. A parse that builds nothing, such as an empty string, then leaves the old result in place, and whatever parserXml hands on afterwards is stale. I am setting xmlResult to null in clearAllProperty. Clearing it only on the error path would not be enough: a well-formed document with no recognised elements would still carry the old value. I am also updating the doc comment so it says the result is reset too.

fatalError currently calls onISEResultXmlParserError itself. The SAX parser then probably throws, and parserXml's catch reports the same error again. I will rethrow from fatalError instead, so the catch is the one place that tells the delegate. The error and warning callbacks stay as they are. I still need to confirm that the catch in parserXml handles SAXParseException and notifies the delegate.

The test parses a valid document, then parses "" on the same parser and asserts that the last delivered result is null.